The click listeners in the calendar dialog name their view parameter with the placeholder `p0`. The same placeholders appear in the form dialog and in the works result editor-action handler. These names hurt readability. The parameters should have meaningful names that match the conventional `View.OnClickListener` and `OnEditorActionListener` signatures, and behaviour must not change.

In CalendarDialogFragment, the anonymous `View.OnClickListener` objects on `tv_enter`, `iv_calendar_close` and `tv_clear` each override `onClick(p0: View?)`. None of them reads the parameter. Their bodies only touch `startDate`/`endDate`, call `dismissAllowingStateLoss()`, or call `calendar.setDateClear()`. The `p0` name is unclear and gives a reader nothing. I'm renaming it to `v`, the conventional name for the clicked view. Kotlin parameter names on an override don't affect dispatch, so this is purely cosmetic. Since nothing references `p0`, no body needs editing.

I considered converting these to lambdas, but that is a bigger change than the task asks for. I'll leave the listener structure as it is. The same cleanup is needed in FormDialogFragment's listeners, where `p0` becomes `v`. In WorksResultActivity, the `onEditorAction` parameter `p2` becomes `event`. No test is needed beyond confirming that the code still compiles and the click behaviour is unchanged.